The mobile payment service models, including ConcardisCreditCardRegistrationState, are written against SOAP serialization types and members with unclear single-letter names such as g, n, o and p, and fields and methods like e, a, b and i. That makes them hard to read and check, and it ties them to names nobody recognises. I want these models written against the ksoap2 serialization API under its real names, so the code is readable and matches the library. Property names, indexes and how values are read must stay exactly as they are now.

ConcardisCreditCardRegistrationState implements g. Its getPropertyInfo takes an n and, when propertyIndex equals super.getPropertyCount() + 0, sets e to n.STRING_CLASS, a to "payId" and b to "". It then always calls super.getPropertyInfo. The reading constructor returns early on a null source. Otherwise it casts to o, checks i("payId") and reads e("payId"). It takes the value only when the object's class is exactly p, and stores primitive.toString() if that is not null. From how these names are used, I read g as KvmSerializable, n as PropertyInfo with e, a and b as type, name and namespace, o as SoapObject with i and e as hasProperty and getProperty, and p as SoapPrimitive. I still want to confirm each of these against the library before relying on it.

This is a rename only. The property name, the index formula, the exact class check and the unconditional super call all stay as they are, so the wire format and the round trip don't change. I won't keep the short names working through aliases or wrappers, because that keeps the unclear names alive. The other models in the package change the same way, and a_2 becomes AttributeContainer. The @Override on getPropertyInfo only compiles if AbstractPaymentProviderTenderRegistrationState takes a PropertyInfo too, so that superclass probably has to change with this one. ExtendedSoapSerializationEnvelope also needs a look for any remaining short names.

A test should check that payId is described at the inherited count and that getPropertyCount is one more than that. It should also cover a SoapObject carrying a SoapPrimitive payId being read back, and a null source leaving the field null. Finally it should cover a non-primitive value: here the shown branch doesn't assign, and the unshown rest of the constructor decides what happens.